Checking for a TFLite model update breaks when the config download fails, and after a failed model download the app still records the new version as current. It then never retries and may leave a half-written file behind. Updates should be retried and failures should leave no debris.

Right now the update check calls modelService.downloadConfig() with nothing around it, so a network error propagates out of the check. Worse, currentModelConfig is set to the upstream config before downloadModel runs. downloadModel catches its own failures and only logs them. So when the model download fails, the stored config already matches upstream, and the next check sees equal current values and returns early. The app stays on the old model and never retries. The catch also leaves FULL_MODEL_FILENAME_NEXT in the model dir, possibly partly written.

I'll catch and log a config download failure and return. I'll update currentModelConfig only after the model bytes are written and flushed inside downloadModel. In its catch I'll delete the next-model file. Tests should check three things: a throwing downloadConfig leaves the stored config unchanged, a throwing model download leaves the config unchanged and removes the next file, and a later successful check then downloads the model.